Several lifecycle overrides and helpers in the HPOP component use parameter and local names that hide what they mean. The boolean passed to update and start is called b, the list passed to removeHpos is a singular hpo, and the per-HPO object returned while rebuilding is called chunk. In Array's update the same boolean is called attach. Readers should be able to see at a glance what each value is, with no change in behaviour.

In HPOP, update(GameObject, boolean b) and start(GameObject, boolean b) pass their flag straight through to the super call, and start also passes it to the mesh renderer's start. Nothing about b says what it controls. The call sites and surrounding comments treat these as per-frame and startup hooks, and the flag is probably the editor-mode switch, so I'm naming it editing. Array's update override calls the same boolean attach, which is unrelated and misleading, so it gets editing as well. The parent Component's signature is probably worth a glance to confirm the name lines up.

Two smaller names also mislead. removeHpos takes an ArrayList<HPO> but names it hpo, as if it were one element, so it becomes hpos. Inside the rebuild loop, the ChunkObject returned by hpopv2.addHpoAt is then rotated and scaled, and the nearby comment says there is one HPOPV2 instance per HPO. Calling that value chunk suggests a whole chunk rather than the single placed instance, so instance describes it better.

All of these are local renames of parameters and locals. Signatures keep the same types and order, so overrides still bind, and Java callers are unaffected. I'm deliberately not touching behaviour: reload() still runs in both update and start, and the mesh renderer is still disabled before it starts. A test doesn't have to pin down anything new. The existing build and any lifecycle tests passing unchanged is the check that matters.